Fragments, activities and bottom sheets in this app are written against their base classes as if the session helper, the Utility instance and the Room database were plain properties (helper, utility, appDatabase), and fragments call isInternetAvailable() directly. The fragment base class only offers the getHelper(), getUtility() and getAppDatabase() functions and has no internet check, so these screens do not compile. Screens should be able to use the same property-style access and connectivity check in every base class. Existing callers of the get-functions must keep working.

Today BaseFragment exposes getHelper(), getUtility() and getAppDatabase() only as functions. It also has a private field named utility, which getUtility() fills lazily through Utility(requireActivity()) when onAttach has not run yet. Callers that write helper, utility or appDatabase as properties therefore fail. So do calls to isInternetAvailable(). The activity and bottom-sheet bases need the same property forms, so access is uniform across all three.

I can't drop the functions and turn them into ordinary Kotlin properties. A property named helper compiles to a JVM getter getHelper(), which clashes with the existing function, and removing the function would break every caller that uses it, Java ones included. So I keep the functions and add read-only properties that delegate to them. Each property's getter gets a distinct JVM name: helperValue, utilityValue and appDatabaseValue. The same names go on BaseActivity, and helperValue on BaseBottomSheetFragment, so subclasses see the same helper shape everywhere. The private utility field has to be renamed to mUtility, or it would collide with the new public utility property. Its uses in onAttach and getUtility() follow the rename.

Because the properties only delegate, their behaviour stays exactly that of the functions. utility still reuses the cached instance, and it still throws through requireActivity() if the fragment is not attached. isInternetAvailable() uses requireContext(), so it has the same attachment requirement. I still need to confirm that NetworkHelper.isNetworkAvailable exists with that signature. A test should check that utility returns the same instance as getUtility() across calls, and that helper and appDatabase match their function forms. It should also check that existing subclass and Java callers still compile.